Several local variables in the user-info editing screen have names that say little about what they hold: result1, img1, and mCamImagePath, a local that uses the member-field prefix. They make the photo-upload and crop code harder to read. Give them clear names that match their contents, with no change in behaviour, so the code is easier to maintain.

In EditUserInfoActivity, the PHOTOFAIL branch of the handler casts msg.obj into a throwaway local, result1, only to pass it to showToast. The crop result branch builds the upload path into a local called mCamImagePath, and the m prefix suggests a field where none exists. The crop setup names the output file img1. None of these names is wrong in behaviour, but they hide intent, and the m-prefixed local sits right next to the real fields mCamImageName and saveFileName, which is confusing. I will inline the cast into showToast, since the variable adds nothing. I will rename the path to camImagePath and the crop file to outputFile, which matches the nearby comment saying the crop output points at the file it reads.

This is a pure rename, so the strings, file locations and FileProvider authority stay as they are. The same cleanup is going into sibling classes, such as the cache-size click handler and the phone TextView in MyFragment, so the naming stays consistent. No new test is needed. The check is that the project compiles and that taking, cropping and uploading a photo still works as before, including the toast when the upload fails.